The subtitle sync dialog hands the controller a callback class named p1_2. That class does double duty. It receives the loaded sync offset, and it also builds a network-load-failure message by casting its target to a String. Anyone reading the dialog cannot tell what the callback does. The second role is also a trap, because it throws if the target isn't a String. The offset callback should be clearly named, and it should do only the one job.

When the host provides a SubtitleControllerProvider and the controller is non-null, the dialog calls getSyncOffset and passes it `new p1_2(this)`. That object implements SyncOffsetCallback. On callback it writes `offset` into `dialog.syncOffset` and calls `updateOffsetText`. The same class also implements ResultCallback2. Its `get()` casts `target` to String and formats a "Network (...) load fail!" message, so whatever it does depends on which method is called. If the target isn't a String, `get()` throws ClassCastException.

I'm giving the dialog's callback a readable name, ProgressListener. I'm also removing the ResultCallback2 role along with its `get()`, so the class only handles offsets and its target is always a SubtitleSyncDialog. Renaming alone would leave the risky cast in place. Any other code that relied on the String-target `get()` needs a look and must be moved to its own callback. Imports in the dialog and elsewhere need updating. A test should check that delivering an offset sets `syncOffset` and refreshes the text.